In the speed and fluency screen's view model, the upload method calls its ID parameter `questionFromImageID`. The ID is actually the speed-and-fluency item it records for. The name misleads anyone reading or calling the upload path. It should describe what it holds, with no change in behavior.

`SpeedFluencyViewModel.uploadFile` takes an Int named `questionFromImageID`. It converts it with `toString()` and passes it to `dataManager.uploadSpeedNFluentRecord` along with the context, auth key and file Uri. The name probably carried over from a question-from-image feature. Here the value identifies the speed-and-fluency record, so I'll rename it `speedAndFluencyID` and update its one use inside the call. The type, position and conversion stay the same, so the request is unchanged.

Kotlin callers can use named arguments, so I still need to check whether any call site passes this parameter by name. Positional calls are unaffected. I'm also tidying misleading parameter and local names in a few other fragments and dialogs. I'm not renaming `uploadSpeedNFluentRecord` itself. No behavior test is needed; the build passing is the check, plus confirming that the ID string still reaches `uploadSpeedNFluentRecord` unchanged.